On the "Mine" page, tapping the orders entry does nothing, so users cannot reach their purchase history from their profile. Tapping it should open the screen that lists their past purchases, just as the pet and subscription entries open their own screens.

The click handler in MinePage switches on view.getId(). It handles R.id.ll_animal by starting MyPetActivity for a result with request code 167, and R.id.tv_open by starting SubscriptionActivity. There is no branch for R.id.ll_order, so a tap on the orders row falls through and nothing happens. The purchase-record screen, BuyRecordListActivity in the activity package, is what that row should open. I'll add a case for ll_order that starts it with a plain startActivity. This page doesn't need anything back from it, so there's no reason to copy the startActivityForResult pattern used for the pet screen. I also need to import the activity.

I should still check two things. The ll_order view must actually have this click listener bound, probably through the same binding that already covers ll_animal and tv_open. BuyRecordListActivity must also be declared in the manifest. A test should tap the orders row and check that an intent to BuyRecordListActivity fires. It should also check that the existing ll_animal and tv_open cases still open their own screens, since the new case goes between them.